Several Robolectric test classes, among them HomeTest, MoreTest and TradeTest, each carry their own private copies of the same helpers. These include reading a value out of the fund server's data file, fetching a TextView's text, and clearing the in-memory picture cache that one test needs. The copies have started to drift in names, signatures and behaviour. The helpers should live once in the shared test base so every test uses the same code and gets the same clean state. This matters because duplicated fixtures get out of step and let one test's leftovers leak into another.

HomeTest today defines three helpers of its own. fundName() runs the pattern "(?m)^name=(.*)$" against dataFile() and returns group 1, and it never checks that m.find() succeeded. text(Activity, int) reads a TextView. click(AlertDialog, int) presses a dialog button and then settles. Separately, homeDataAndBannerAreKeptForTheDay uses reflection to clear AsynImageLoader's static imageCache first, because pictures already in memory from an earlier test would not be saved to this test's cache. MoreTest has its own text and data helpers, and data asserts the find. TradeTest and MoreTest each build their own registered customer with different mobile numbers and card data.

The base class is the natural home for all of this. It gets a protected data(pattern) that asserts the match, a static text, and the clearing of imageCache in its setup. That setup already resets AppSingleton and the Constants flags before the server starts, so the cache clear belongs alongside those resets. Clearing the cache there also helps any test that reads pictures from the on-disk cache, not just the one test that remembered to do it. Keeping the reflection inside a single test would leave the next such test exposed to execution order.

In HomeTest I replace both fundName() calls with data("(?m)^name=(.*)$") and drop the local text and the reflective block, along with their imports: Field, Map, Matcher, Pattern and AsynImageLoader. I also drop click(AlertDialog, int). The base gains a click(Activity, int) that returns the latest toast. HomeTest's dialog helper is unused, or else it would clash in intent with that new method. I still need to confirm that no remaining test in HomeTest calls it. The Files and Path imports stay because the data-file editing still uses them.

One edge case is a data-file regex that stops matching. The old code would throw IllegalStateException from group(1), while the shared helper now fails with a clear assertion. The test should pin down three things. The no-login fund name on the home screen must equal the data file's name line. The offline second launch must still show that name and two banner pages. That launch now relies on the base-class cache clear rather than a local one, so it must pass regardless of which tests ran before it.